When a user has no avatar, or the avatar fails to load, the moments share page never produces a poster. The short link is never requested, so the QR code, the commodity card and the poster stay missing. The page should still build them when the avatar fails.

In initPosterBg, a Glide request loads the avatar with a RequestListener. According to the method comment, only onResourceReady starts the rest of the chain by requesting the short link, so everything downstream waits on the avatar. onException just returns false. When the avatar URL is empty or the load fails, nothing else happens: initData is never called, and the QR code, commodity card and poster are never built. I'll call initData from onException as well, so the chain continues either way, and I'll update the comment to say it starts once the avatar has loaded or failed.

I'm keeping the avatar as the trigger rather than requesting the short link up front. The poster still needs the avatar when there is one. onException still returns false, so Glide's own error handling is unchanged. The two callbacks are alternatives for a single request, so initData should run once either way. A test should open the share page as a user without an avatar and check that a poster appears with a QR code that decodes to the short link.